When the roster database is shared by several local accounts, deleting contacts for the signed-in user also wipes rows with the same contact jid that belong to other users. Deleting rosters should only affect the current user's own entries, so the other accounts keep their contact lists.

Right now deleteRosters loops over the given userIds and, for each one, deletes from RosterDBTable.CONTENT_URI with the selection "jid=?" on the full contact id. That selection says nothing about which local user owns the row. The table has a user_jid column, so a contact shared by two accounts on the device loses its row under both accounts as soon as one of them removes it. The notifyRoster call afterwards is fine as it is.

The fix is to narrow the selection to "jid=? and user_jid=?". I bind the second argument to the full id of YYIMSessionManager's current user, in the same way the contact is passed through JUMPHelper.getFullId. That way the stored format probably matches. I should check that other roster queries build user_jid the same way. A test should put the same contact jid under two user_jids, delete it as one of them, and assert that the other user's row survives.